When an error handler registered with ClientErrorObserver registers or unregisters a handler from inside its own onInstagramError or onBackendError callback, error notification crashes with ConcurrentModificationException. Handlers should be able to do this safely during a callback without breaking error reporting for the others.

Right now notifyOnSiteError and notifyOnBackendError loop directly over the handlers HashSet. If a callback adds or removes a handler, the set is structurally modified mid-iteration, and the fail-fast iterator throws ConcurrentModificationException on its next step. The current Javadoc even documents this. A common case is a one-shot handler that unregisters itself after seeing an error, and that is exactly the pattern that blows up.

I'll iterate over a fresh HashSet copy of handlers in both notify methods. That keeps the existing field type and the register/unregister code untouched. Switching the field to a copy-on-write set would also work, but a local snapshot is the smallest change. The semantics become that changes made during a notification apply from the next one. A handler removed mid-loop may still be called this round if it was already in the snapshot, and a newly added one won't be. I'll update the Javadoc to say that. A test should have a handler unregister itself, and another register a new handler, inside the callback. It should check that no exception is thrown, that all original handlers run, and that the next notification reflects the changes.